The reward and effect animations in UiEffects build their scene2d action chains with single-letter calls such as Actions.a and Actions.b. The same letter means different things depending on its arguments: a sequence in one place, a run-this-Runnable step in another. Nobody can tell at a glance whether an icon's removal happens at the end of its flight or alongside it. I want these chains written with the standard, descriptive Actions names so the timing and ordering of each effect can be read directly. On-screen behaviour must stay exactly as it is today.

UiEffects builds several short animations. Reward icons fly from a source point to a target. Each icon gets a staggered delay of i * 0.1f, then moves and sometimes scales to 0.5 in parallel, and then removes itself through a Runnable. A label rises by 20 units over 0.75 seconds and then removes itself. Later in the file a chest moves and scales down, and gems pop out of it on a schedule of 0.3 seconds plus i * 0.25 seconds before flying to their target. Every one of these chains is wrapped in either Actions.b or Actions.a, and every final step is Actions.a(new Runnable ...).

The letters are overloaded by argument type, and that is the problem. Actions.a with a Runnable is a run step. Actions.a with a list that starts with a delay is a sequence. Actions.b with several actions is a sequence. Actions.b with coordinates, a duration and an interpolation is something else again, probably a moveTo. The other files that change alongside this one confirm the pattern: the same letters also stand for parallel, delay, repeat, fadeIn, fadeOut, rotateBy and scaleTo. A reader has to do overload resolution in their head to know whether a removal Runnable runs after the motion or during it. That difference is the whole point of comments like "each icon removes itself at the end of its chain."

My fix is to replace each call with the descriptive Actions name it resolves to. Multi-action wrappers become Actions.sequence, and Runnable steps become Actions.run. One wrapper near the gem animation is written as Actions.a, but it holds two delays, a parallel, another parallel and a Runnable step. By its arguments it is a sequence, so it becomes Actions.sequence too. I am not adding helper methods or a local alias layer. Another indirection would just recreate the readability problem, and the standard names already say everything needed.

I am deliberately keeping this pass narrow. In the hunk around the icon that scales and moves with s.M, the inner Actions.b(pointTo.x, pointTo.y, 1.5f, s.M) takes coordinates, a duration and an interpolation. It looks like a moveTo with interpolation, but I am leaving it alone here rather than guessing its semantics. The outer wrappers in that hunk and in the chest hunk also need a look before renaming. The sibling files still have a few letter calls after their edits. BuildingUpgradeDialog keeps its outer Actions.b and Actions.a wrappers. MenuScreen keeps its outer Actions.b and its final Actions.a. DiscoveryPanelScript keeps its outer a(...) wrappers and the a(new ...Runnable) steps. Those remaining calls still need a follow-up. In files that used static imports of a, b and c, the import has to become a wildcard import of Actions so that names like sequence, run, delay and parallel resolve.

Edge cases are mostly about ordering. In every chain the Runnable must stay the last element of the sequence, so img.remove(), lb.remove() and chest.remove() fire only after the motion finishes. The stagger delays have to remain the first element of each sequence so icons still leave one after another. In the gem chain, both delays must stay ahead of the parallels. Nothing here changes durations, scales or positions, so a pure rename cannot shift the timing as long as each call maps to the action it already produced.

A test should drive an actor through one of these effects by calling act with fixed deltas. It should check that the icon or label is still on the stage just before the chain's total duration and gone just after it. For the icons, it should also check that icon i starts moving only after i * 0.1f seconds, and that the label's y has grown by 20 when it is removed. A run with several icons should show each icon removing itself independently, so repeated rewards do not pile up actors on the stage.